The test helper that clears singletons to simulate a fresh process currently lives in LineupFormTest. As a result, FriendFormTest and the Shop test borrow it from an unrelated form test, and StartRun keeps its own inline copy of the same loop. One shared home for this helper would make the tests less tangled and keep them from drifting apart.

FriendFormTest.fresh() calls LineupFormTest.dropInstances with RalrarexBase and FriendData. That helper walks each class, makes its static "instance" field accessible and sets it to null. StartRun repeats the same reflection loop inline for RalrarexBase, BillingManager and FriendData when it restarts the activity. LineupFormTest.useServer also clears RalrarexBase's instance by hand. So the same idea lives in three places. Other tests depend on a form test for a process-level utility, which is the wrong direction.

I'll make dropInstances a public static method on StartRun, since StartRun already does process restarts. I'll delete it from LineupFormTest and point every caller at StartRun.dropInstances: FriendFormTest, Shop, LineupFormTest's restart and useServer, and StartRun's own loop. The behaviour stays the same, so there is no new test to write. The existing tests still need a run to confirm that the singletons reset as before, and any other callers of LineupFormTest.dropInstances still need a look.